On the Wi‑Fi player screen, a phone call is supposed to pause playback and the hang‑up is supposed to let it play on. Once the screen has been stopped and started again, for example after leaving the app and coming back, a call should still pause playback until it ends. The USB disc player should behave the same way.

The call-state listener should be live for the whole visible life of the screen. The comment I am adding says callbacks run "from here until onStop", so the listener is probably dropped in onStop. If it is only registered once, earlier in the lifecycle, a restart leaves the screen deaf to calls. I will register `mPhoneStateListener` with `LISTEN_CALL_STATE` at the end of onStart in both `SDLWifiActivity` and `JUSBSDLActivity`, so that each start pairs with each stop. Any other registration site still needs a look, so the listener is not registered twice. On Android 12 and later, an app targeting that level without READ_PHONE_STATE gets a SecurityException from `listen`. I will catch it and log "call states refused", and playback then simply continues through calls.

The Wi‑Fi test must go through the restart. It plays, runs pause, stop, restart and resume on the controller, and waits for elapsed time 00:00:01. It then sets OFFHOOK through the shadow TelephonyManager, lets three seconds pass, and sets IDLE. It expects 00:00:02 within a second. That shows the clock froze during the call and resumed after it. A matching USB test covers a plain call during disc playback.